The third-party lifestyle screen no longer builds against the current shared APIs. The analytics tracker accessor, the Google Fit helper's result stream and the error-dialog helper have all changed shape, and other screens have already moved over. This screen should work the same way on the updated APIs: tapping Google Fit or S Health still logs its analytics event, and a failed Google Fit connection still shows its error.

Right now onGoogleFitClicked and onSHealthClicked log "tappedOnLifestyle" through AnalyticsTracker.getInstance(). Google Fit then observes helper.syncStatus with viewLifecycleOwner, clears viewModel.loading, and on a non-true result restores the selection via updateSelection(viewModel.currentSelection(...)) and calls showErrorDialog with a resource id plus an explicit common_ok positive button. Those calls match the old APIs. The sibling screens, such as the apps fragment and the rating wrapper, now use AnalyticsTracker.requireInstance(), so this file has to follow. The helper's LiveData appears to be named status now. The error dialog helper appears to take a resolved message string and no button argument.

I am only renaming and adapting calls, not adding wrappers. Keeping an old-name shim would hide the migration the other files already made. I resolve the message with getString inside the observer, where the view lifecycle guarantees the fragment is attached. I still need to check that the new showErrorDialog supplies its own dismiss button, because the explicit OK label goes away. requireInstance probably fails loudly if the tracker isn't initialised, which is acceptable here. A test should pin down three things: each tap logs the right "type", the loading flag is cleared on both outcomes, and a failed result shows the google_fit_error text and restores the previous selection.